This class, and several screens and helpers next to it, do their null checks through a helper class, yS, whose short method names (j, i, k, L) say nothing about what each call checks. That makes the code hard to read. It also ties us to a class whose behaviour we would have to look up every time. I'd like these checks to use the standard Kotlin runtime null-check calls, which anyone who knows Kotlin recognises. Every existing check should keep failing on null with a NullPointerException that names the same parameter or expression. Non-null paths should behave exactly as before.

Today this class guards its inputs with calls like yS.j(s, "query") and yS.j(call, "call"). Those are the parameter checks in the query constructors, the onFailure/onResponse callbacks, the campaignId checks in each frequency-cap case and in isAllUnderCap, and "responseHeaders". Return values are checked with yS.i, for example the substring result when quotes are stripped and the queue.toString() pieces in the string builder near the end. The Context/Locale constructor uses yS.k on "context". Where language_key is read back from preferences and comes out null, the code builds a yU, passes it to yS.L together with yS's class name, and throws it. What yS.L does to the exception is unclear from its name. Probably it cleans up the stack trace, but I'd want to confirm that before relying on it.

The cause is that the meaning of every check depends on an unclearly named helper. Each call lines up one-to-one with a method in kotlin.jvm.internal.Intrinsics, and the message strings passed in already follow Kotlin's conventions ("<this>", "getRoot(...)", "substring(...)"). So I'll replace each call directly. yS.j becomes checkNotNullParameter and yS.i becomes checkNotNullExpressionValue. yS.k becomes checkParameterIsNotNull, which keeps the distinction that call site had instead of folding it into the other method. The argument names and message texts stay exactly as they are, so failure messages still name the same thing.

The language_key branch is the one place where behaviour can shift. I'll replace the yU construction and throw with Intrinsics.throwJavaNpe(), which throws a plain NullPointerException. If yU is a NullPointerException subclass, and anything catches it by that type, the change would alter control flow. Any such catch sites still need a look. throwJavaNpe is declared void, so Java does not treat the code after it as unreachable. The following new JSONObject(str) still compiles, and on the null path it is never reached because the call always throws. I considered keeping yS.L for this one spot, but that would leave the helper in use for a single call. A plain NPE matches what the surrounding code already expects from a missing value.

Another option is to drop the checks entirely and let the natural NPE fire later. I'm not doing that. Several of these guard values that are only used further down, such as the campaignId lookups in history.e, and losing the early, named failure would make bugs harder to trace.

Other things have to change too. This file needs the import of kotlin.jvm.internal.Intrinsics. It has no yS import to remove, probably because it shares a package with yS. Sibling classes need the same swap: BaseViewBindingFragment, SplashScreenActivity, ResourceUtils, ForcedOrderDialog, and others; where a sibling has an explicit unnamed.yS import, as BaseViewBindingFragment and SplashScreenActivity do, it has to go. The Kotlin standard library must be on the compile classpath, which I believe it already is, but I'll check. Whether yS can be deleted afterwards depends on whether anything else still calls it, and that needs a search.

Tests should cover three things. Passing null for query, call or campaignId should throw a NullPointerException whose message mentions that parameter name, and null for context should throw an IllegalArgumentException that names it. A null language_key should still end in a NullPointerException. Non-null inputs should give unchanged results, including the frequency-cap decisions, the quote stripping in header parsing, and the "[head,rest" string from the queue formatter.